Across the form code there are string operations that accomplish nothing. These include calling trim() on literals that have no surrounding whitespace, copying strings with new String(...), and round-tripping an int through text and back. They make the code noisy and harder to read. The cleanup should remove this clutter without changing behaviour or what the user sees.

In this file, the numeric validation branch sets ValidationType with "Value".trim() or "Length".trim(), depending on whether rb_num_value is checked. The trim has no effect because neither literal has leading or trailing whitespace, so it returns the same content. getDependentValues starts strvalue with new String(), which is just an empty string allocated in a roundabout way. I'm replacing both with plain literals. Since String is immutable, swapping the copy for "" changes nothing unless code somewhere compares strvalue by reference. That is probably not the case, but the uses of strvalue in this method still need a look.

The same patterns turn up in other places, and they get the same treatment there. These include the "Save"/"Submit" menu labels, the underline helpers that wrap TEXT in new String, and the getDependentValues copy in DirectQueryCreateActivity. In the edit-text classes, MAX_LENGTH goes through String.valueOf, StringBuilder and Integer.parseInt and comes back as the same int, so LengthFilter can take it directly. One thing I'll keep in mind: new String(x) throws when x is null, while plain assignment does not. A test should check that ValidationType still equals "Value" or "Length" and that the menu labels are unchanged.